The members injectors, ColorResolverMembersInjector among them, implement and take interfaces with unclear names (b.a_2, c.a.a_2) and call methods named a(). They should be written against Dagger's MembersInjector and javax.inject.Provider, with injectMembers and get. Then they work with the rest of the dependency-injection setup and can be read and maintained.

Today ColorResolverMembersInjector implements b.a_2<ColorResolver>. It holds a c.a.a_2<Context> and fills ColorResolver.context by calling contextProvider.a() inside an overridden a(instance). A null instance is rejected first with the "Cannot inject members into a null reference" message. The behaviour is fine; the trouble is the type names, which are unclear. I'm moving it to dagger.MembersInjector and javax.inject.Provider, the standard contracts generated code is expected to meet. I'm not adding local adapters around the old types, because that would keep the unclear names around. The same rename applies to DpConverter, YoutubeVideoSource, RateAppHelper, ImagePicker, GattConnection and probably other injectors, so they all need to change together.

The logic stays as it is: the null check, the assert on a null provider (which only runs with assertions enabled), and the per-call assignment of context. Callers of create() and of a() probably also need to switch to injectMembers, and I still need to check them. A test should check that injectMembers sets context from Provider.get() and that it throws NullPointerException with that message when given null.